The test for the default channel-context interceptor still registers the old slide-session service interface. That interface is being replaced across the codebase by the new slide service. The test should register the same service the interceptor and the flavor code now look up, so it keeps compiling and exercising the real lookup.

Right now the test `anotherSubChannelOnTheSlideIsIntercepted` registers an anonymous `ChannelSessionApi` with `DartsApi`, whose `current(refresh)` returns a `SlideChannelNode("100", "200")`. Then it initialises Darts with the lovebiz factory proxy. `DefaultChannelContextInterceptor` and `DreamerFlavorLoveImpl` are switching to `ServiceLocator.get(NewSlideService::class.java)`. So a stub registered under the old interface would probably no longer be found, or would no longer compile if the old type goes away. The interceptor returns false when the service is missing, so a stale registration could silently turn the "intercepted" assertion into a false negative rather than a compile error.

The fix is to change the import and the registered class and object type to `NewSlideService`, keeping the `current` override as it is. I'm assuming the new interface exposes the same `current(refresh: Boolean)` signature returning a slide node; that still needs a look. The test should still pin down that a node whose ssid differs from the ChannelContext ssid is reported as intercepted.